The clip pager adapter and its sibling pager adapters extend base classes and override methods with unclear names (a0_2, W_2, Q_2, a), not the standard AndroidX fragment pager API. They should use the usual public types and getItem so the code is readable and builds against AndroidX.

ClipPagerAdapter extends a0_2, takes a Q_2 in its constructor and passes it to super, and overrides a(int) to return the stored MyClipFragment at that position. These names are unclear and do not match the AndroidX fragment API that the rest of the app probably expects. I map a0_2 to FragmentPagerAdapter, Q_2 to FragmentManager and a to getItem. The sibling adapters that extend W_2 become FragmentStatePagerAdapter instead. Keeping the two bases separate, rather than moving everything onto one, preserves how each adapter keeps or destroys its fragments.

I keep the single-argument super(fm) call so fragment lifecycle behaviour does not change, even though newer AndroidX releases deprecate that constructor. The @Override on getItem makes the compiler confirm the mapping. Any code that calls a(...) or builds adapters with Q_2 still needs a look. A test should check that getItem returns the same fragment instance stored at each index.